The headset button handling does not build. `HeadsetButtonProcessor` and `HeadsetGestureListener` both refer to the headset event type by the `$`-joined name `HeadsetButtonProcessor$HeadsetEvent`. Java source cannot reach a member type through that name, and the enum has no proper declaration as a member of the processor. I want the event type to exist as `HeadsetButtonProcessor.HeadsetEvent` and every use to refer to it by that name. It must keep the same constants, and subclasses must still receive them through `onHeadsetEvent`. Play/pause, next, previous, stop, click, double-click and long-press handling must keep working unchanged.

Right now `HeadsetButtonProcessor` names its event type `HeadsetButtonProcessor$HeadsetEvent` in several places. These are the abstract `onHeadsetEvent` signature, the initial `detected` value in `handleIntent`, the switch cases for the media key codes, and both `NONE` checks that decide whether to consume the key and whether to fire the callback. `HeadsetGestureListener` uses the same spelling to send `DOUBLE_CLICK`, `LONG_PRESS` and `CLICK` to `hbp.onHeadsetEvent`. The `$` form is a binary name, not something source code can resolve as a member type. So these references have nothing to compile against, and the class body declares no `HeadsetEvent` at all.

The fix is to declare the enum inside `HeadsetButtonProcessor` as a public member, `HeadsetEvent`, and to switch every reference to the dotted form. The constants are the ones the code already uses: `NONE`, `STOP`, `PLAYPAUSE`, `NEXT` and `PREV` from the key handling, plus `CLICK`, `DOUBLE_CLICK` and `LONG_PRESS` from the gesture listener. I'll give each one except `NONE` a short doc comment saying which physical action it stands for. `NONE` is the "nothing detected" sentinel.

I could instead make `HeadsetEvent` its own top-level file in the package. That would let the existing references stay short. But every caller already writes it qualified by `HeadsetButtonProcessor`, and the abstract callback is part of the processor's contract. Nesting it keeps that pairing and means the call sites only need `$` swapped for `.`. Subclasses that implement `onHeadsetEvent` elsewhere probably use the same qualified form, so they still need a look for the same `$` spelling. The same problem shows up with `CatSearchResult.User`, `CatSearchRequest.Category`, `MPDStatus.STATUS` and `PelvaZoMPD.CommandOrigin`. For the widget provider this also means the `$` imports go, because the dotted names resolve through the outer classes it already imports.

The behaviour has to stay exactly as it is. In `handleIntent`, `detected` starts at `NONE` and is set only for the recognised media key codes. After that, a non-`NONE` result keeps its value only on an `ACTION_DOWN` while `pressed` is false. Anything else clears `pressed`, resets `detected` to `NONE`, and still marks the event consumed. So the up half of a press is swallowed without a second callback. The final `NONE` check guards `onHeadsetEvent`. None of this logic changes; only the type name does. The enum constant order doesn't matter to this code, which compares by identity and reads `name()` only to build a log string.

I'll also check for any other place that builds or compares these events, for example a `switch` in a subclass's `onHeadsetEvent`. Those should compile as they are once the type resolves, as long as they use the simple constant names inside the switch.

A test should pin that a down event for `KEYCODE_MEDIA_PLAY_PAUSE`, and for the raw codes 126 and 127, produces exactly one `PLAYPAUSE` callback. It should also check that the matching up event produces no callback but is still consumed, and that next, previous and stop map to `NEXT`, `PREV` and `STOP`. On the gesture side, a double tap should deliver `DOUBLE_CLICK`, a long press `LONG_PRESS`, and a confirmed single tap `CLICK`. Finally, the enum's constant set should match the eight values the callers rely on.